The SDK's UI and service code logs through a class called Logger2, a name that says nothing about what sets it apart from a plain logger. This affects the media and video source dialog fragments, the video select callbacks, the call service and the PSA fragment. The name leaks into every call site and is confusing to anyone reading or extending the code. The codebase should use a single logging entry point simply called Logger everywhere. Calls should keep their existing levels (debug, info, warning, discard), messages, format arguments and exception arguments, so log output does not change.

Today the media source dialog fragment imports co.lorbemex.android.Logger2 and calls its static methods throughout. It uses Logger2.warning when a Camcorder profile is missing or a directory can't be created. It uses Logger2.debug for selected URIs and recorded video details, and Logger2.discard when recording is canceled. Most warnings sit next to a Toast or an onFailed call on the presenter. The same pattern appears in the video source dialog fragment, in the two video select callbacks, in the Kotlin CallService, and in PsaFragment.

The need is naming, not behaviour. Logger2 reads like a stopgap next to some older logger, and call sites should refer to one plainly named Logger. Since every caller already uses the same static surface (debug, info, warning and discard, each with a format string plus varargs, and some with a leading Throwable), the rename should be mechanical. I keep every message string and argument exactly as it is. The only edits are the import and the receiver of each call.

I could add a Logger that forwards to Logger2, or leave a deprecated Logger2 alias, and migrate gradually. That would leave two names for the same thing and invite new code to pick either one. The repo is small enough to switch every call site in one go, so I rename outright. Whether the Logger class itself is created by renaming Logger2 or already exists with a matching API still needs a look before I touch callers. In particular I need to confirm that Logger exposes the same overloads, including info.

Overload resolution needs care. Some calls pass the exception first, as in Logger.warning(e, message) and Logger.debug(e, "Upload file not found %s", uri). Others pass it last, as in Logger.warning("Failed to resolve the content", e) and Logger.warning("Failed to get information", e). In the trailing case the exception is probably just a format argument rather than a logged throwable. Renaming keeps exactly that behaviour, and I am not changing it here. Whatever Logger provides, it must accept both shapes with the same meaning as before. In the Kotlin files the calls use string templates or format varargs, and they need the Logger import under the same package. A few files, such as CallService and the video select callbacks, may resolve Logger2 through a same-package reference with no import line, so those need checking too.

Beyond the files listed, any other class still referring to Logger2 must move over, or the build breaks once the old name is gone. A project-wide search for Logger2 covers this, including in tests, Kotlin sources and any ProGuard or keep rules that name the class. VideoSelectCallback and VideoSelectCallback2 both change, and neither one's name says which is current, so I leave both in place apart from the logger swap.

For testing, the main check is that the project compiles with no remaining references to Logger2. Beyond that, a small unit test on Logger can pin down that debug, info, warning and discard each accept a format string with arguments. It can also check the leading-Throwable overloads, and that warning(String, Throwable) still resolves the same way as before, so the output for existing calls stays the same after the switch.